The splash screen's container background is black. The logo video has its own purple colour, so any capture of the window shows a black frame where the video surface draws nothing. The splash should instead show the logo's own colour whenever the video surface isn't drawn into the window picture.

Today the SplashSupport constructor builds a FrameLayout container and sets its background to Color.BLACK. It then puts a full-size VideoView inside and adds the container to the UnityPlayer at full size. A VideoView renders through its own surface, so a picture of the window does not include the video frames. Only the container's background shows there, and it shows as solid black. That doesn't match the logo video, whose backdrop is purple.

The fix is to set the container background to the video's own colour, Color.rgb(123, 31, 162). I'm keeping the VideoView setup and layout as they are, and I'll add a short comment explaining why the colour is chosen. While the video surface is drawing, it should still cover the container. A test should pin down that the splash container's background colour equals that rgb value. The new AcmeisGameActivityTest, which already references SplashSupport and ShadowVideoView, looks like the natural place for that check.